The owner of a server game cannot edit its record from the game view: moves made with the editor's tools neither reach watchers reliably nor show in the owner's own tree, and the owner's state in the game never settles to editing. Owners should edit live.

Right now RemoteGameObject keeps its own pendingItems ArrayList, meant to hold ItemTypePair states sent to the server but not yet confirmed, and getPendingItems hands out that list. That list lives apart from the object's custom properties, where the users' states actually sit. So a sender that reads pending items probably sees something other than the states the server echoes back. I'd rather drop the separate list and have getPendingItems return getCustomProperties() as a Collection, since nothing needs list indexing. The states then stay in one place until the server sends them again. I still need to check that callers only iterate.

The rest goes with it. GameView gives the owner a ToolMenu whose tool action becomes the rule. Records get applied to the owner's tree before sendNodes, both for chat lines and for file trees. The node handlers move from GameWindow into GameViewPanel. refresh keeps the board active for ScoreState.BLACK. The test should play a move as owner, then check that the watcher's current node carries it and that the owner's state ends up BLACK.